The order detail's approve-and-pay flow keeps its own payment-status polling and its own page-opened hook, separate from the app's shared payment poller. The order detail should be checked with that shared poller once the bank's page opens, until the order shows as paid.

Today OrderDetailViewModel forwards paymentPageOpened to OrderDetailLogic, and the logic runs its own loop: 8 polls, 1.5 s apart. It gets the order id from params.primaryId and talks to the raw ApiClient behind callbacks.api. The shared poll job only needs three things from its host: a mutable state flow of the screen state, the orders facade, and the order id. So I am making the view model a StatusPoller instead of keeping a second loop. getState casts uiState to MutableStateFlow<OrderDetailState>. That is an unchecked cast, and it only holds if uiState really is that flow, which is worth checking. getRepository returns callbacks.api. getOrderId reads params.primaryId from the current state, as the old orderId helper did.

paymentPageOpened goes away. The page-open continuation (kind 10) now targets OrderDetailViewModel and pendingUrl and updates the state itself. The logic drops its poll constants and the ApiClient path. One thing still needs a look: the logic treats callbacks as nullable, but getRepository dereferences it directly, so I need to confirm callbacks is always set before polling starts. Tests should pin down that opening the page leads to polling, that polling stops once the order shows as paid, and that the id passed to the poller is primaryId.